On the playlists screen, each row's "+" should open the add-songs screen for that row's playlist, and the "new playlist" button should open the new-playlist dialog. Today the "+" only works because the playlist fragment subclasses its list adapter to stamp every row's button with its playlist and a click listener each time the row is drawn. That is fragile bookkeeping for a single button. The wanted outcome is a plain list adapter, with the "+" finding its playlist from the row it sits in. Both buttons must keep doing what they do now.

Right now `PlaylistFragment` builds an anonymous `ArrayAdapter` subclass. In every `getView` call it finds `playlist_item_add`, sets the row's `MusicSet` as its tag, and sets the fragment as its click listener. `onClick` then has two jobs. For `playlist_new` it shows `DialogNewPlaylist`. For anything else it reads the tag, builds an `AddToListFragment` with "set" and "add_music" = true, and replaces `main_content` on the activity's back stack. So the playlist lookup depends on a tag that has to be rewritten on every bind, and `onClick` has to tell two unrelated buttons apart.

I'll move the "+" handling onto `MainActivity`. It takes the clicked view, finds `playlist_list`, and gets the set with `getItemAtPosition(getPositionForView(v))`. The row's position comes from the list itself, so nothing needs tagging, and `getItemAtPosition` already accounts for any header rows. The fragment then keeps a stock `ArrayAdapter` on `main_playlist_item`/`playlist_item_name`, and its `onClick` only ever sees `playlist_new`, so it can show the dialog without checking the id. The row layout's button probably has to point at the activity method through an onClick attribute, so I'll check `main_playlist_item`. I'll also confirm that `MusicSet` stays serializable into the bundle as before.

One edge case: `getPositionForView` returns an invalid position if the view isn't attached to that list. This only works while the playlist fragment's list is the one `findViewById` finds. A test should tap "+" on a specific row and check that `main_content` then holds an `AddToListFragment` whose arguments carry that row's set with "add_music" true. It should also tap `playlist_new` and check that the new-playlist dialog appears.